The job that runs when a user turns a favorite off, removing that sound id from the favorites repository, is written against base types and helpers whose names say nothing about what they are. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should be a readable, buildable coroutine job built on the standard Kotlin coroutine runtime types, matching the other favorite jobs. Turning a favorite off must still remove exactly that sound id.

Right now RecordPlayJob extends w4.g and implements D4.c_2. Its methods are a, l and q, it takes a u4.d_2 continuation, and it returns q4.t_2.a as its unit value. The body first calls C_2.P on the result, then reads viewModel.favoritesRepository directly and calls remove(soundId). These names are unclear, and they only make sense next to the rest of the coroutine machinery. Worse, the constructor sets viewModel and soundId before super(2, var3). Java does not allow that, so the class cannot build as it stands.

I'll base it on SuspendLambda and Function2, with Continuation as the continuation type. The methods become create, invoke and invokeSuspend, Unit.INSTANCE becomes the return value, and ResultKt.throwOnFailure replaces C_2.P. The super call moves to the first line of the constructor and keeps arity 2, because invoke takes a CoroutineScope and a Continuation. I'll keep the existing shape on purpose. create still builds a fresh job with the same fragment and id, and invoke still runs invokeSuspend with Unit. That keeps it in step with SaveFavoriteJob, which gets the same conversion. If a failed result reaches the job, it is still rethrown before the repository is touched.

The repository is now read through getFavoritesRepository() on FunFactsFragment. I still need to check that this accessor exists and returns the same lazy holder that the field access used. FavoriteToggleAction is the caller: it launches this job on the fragment's lifecycle scope with the default dispatcher. A test should toggle a stored favorite off and check that only that soundId leaves the repository.